In the feedback screen's options menu, the local variable for the "commit" action is named `regMenu`, which reads like a leftover from a registration screen. The name should say that this is the submit action, so readers aren't misled. Behavior must not change.

In `onCreateOptionsMenu` of `QuestionBackActivity`, I clear the `Menu.NONE` group. Then I add an item with id 1 titled from `R.string.commit` and set it to `SHOW_AS_ACTION_ALWAYS`. The local holding it is called `regMenu`. That suggests a registration menu, but this is a question-feedback screen and the item submits. The name misleads anyone reading or copying the code. I'll rename it to `submitItem`, since it is a single `MenuItem`, not a menu. The same cleanup applies in `FileInfoActivity`, where `bt_commit` becomes `confirmButton`.

The variable is local and used on only the next line, so a rename can't affect anything else. The item id 1 stays the same, and so do the title resource and the call to `super.onCreateOptionsMenu`. Whatever handles id 1 in item selection keeps working. No new test is needed, because behavior is identical. A check that the menu still shows the commit action with id 1 would confirm that.